The generated binding classes, QuizAnswerBinding among them, call and override ViewDataBinding members under cryptic names like g, ao, am and al. They should use the standard data-binding API names and implement the whole contract, so they compile against it and read clearly.

Today QuizAnswerBinding's constructor tags the root through g(root) and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the lock and, once the lock is released, calls ao(). It overrides am() to report whether mDirtyFlags is nonzero, and al() to clear the flag. These names say nothing about their role. I read them as setRootTag, requestRebind, hasPendingBindings and executeBindings, and I rename the calls and overrides to those names. The comment that refers to al() gets updated with them. The behaviour and the locking stay exactly as they are.

The class also has to satisfy the rest of the abstract contract. This layout binds no variables and observes no fields, so setVariable and onFieldChange each simply return false. The sibling bindings need the same treatment. ContentAdBinding has its markDirty renamed to invalidateAll. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.